The shared utility code (the global app state holder, toast and string helpers, the API exception, the HTTP client, the request listener interface and the date-format helpers) has moved out of the old kingnew packages into the torravel packages, and the global state class has a new name. The profile-and-profit screen still imports and references the old locations, so it no longer builds. It needs to use the relocated classes. Its inventory-cost and sales/profit requests should keep sending the same parameter values.

This activity pulls several shared helpers from kingnew packages: common.GlobalState, common.ToastUtil, common.number.StringUtils, exception.ApiException, http.ApiClient, network.apiInterface.CommonOkhttpReqListener and util.timearea.DateFormats. Those now live under com.example.torravel, and GlobalState is now AppState in torravel.common. With the old imports the file no longer compiles. Other screens get the same treatment, such as the business report, payment and customer account list activities. The reference to GlobalState only works if its static fields keep their names in AppState, and the other screens read sessionCookie, appVersion and screenWidth from AppState.

I only repoint the imports and swap the class name at each use. In loadInventoryCost and loadSaleAndProfit, the groupId, companyId and storeId entries will read AppState.sessionCookie, AppState.appVersion and AppState.regionName. Those are the same field names as before. Some classes stay in kingnew: R, BaseActivity and the myview widgets (CustomDateTab, DateSelecter, FoldLineViewGroup, PieChartViewForStatus). A blanket package rename would break them. I also don't keep a forwarding GlobalState in the old package, because the other call sites are moving to AppState directly.

The key-to-field pairing in these requests is unclear. For example, groupId is filled from sessionCookie and companyId from appVersion. The customer account list uses AppState.companyId and AppState.groupId for the same keys. I leave the pairing unchanged in this move, but it still needs a separate look. I should also grep for leftover kingnew references to the moved classes in this file. The check is that the file compiles. A test should confirm that both requests still build maps with the same keys and values as before.